In the bonus spawner's scheduled spawn task, the local variables have opaque names (a generic vector name and a single letter), which hides what they hold. Rename them to say what they are, so the spawn logic reads clearly. Behaviour must stay exactly the same.

In scheduleSpawn, the task clones the spawn point's position into a local called vector3 and raises it by 1000 units on z. It passes that to spawn, stores the result in a local called l, and maps l to the spawn point in bonusToSpawnPoint. The comments already explain that the point is a drop position for the ray-down tracker and that the map lets taking a bonus schedule the next one. The variable names say none of that, and l is easy to misread as 1. I'm naming them dropPosition and bonusId, matching what the comments describe.

This is purely local renaming inside the lambda. The clone, the z offset, the spawn call and the map write stay the same, so nothing else in the class has to move. No other files change, and they couldn't depend on these locals anyway, since these are lambda-scoped. No new test is needed; the existing spawn behaviour tests should still pass.